Room lookups by date and room reservations go wrong in this class. The two lookups run the SELECT as an update before querying it, and many JDBC drivers reject that. A failure there makes a lookup come back null or empty even when rooms are free. Reserving a room can change the row but still skip the success message. Lookups should return the free rooms, and a completed reservation should always confirm.

Both date lookups in RecupChambre prepare "SELECT id, type FROM Chambre WHERE DATEDIFF(?, dateDispo) > 0", bind the date, and then call executeUpdate before executeQuery. executeUpdate on a SELECT is not valid JDBC, and with many drivers it throws SQLException. The catch then logs the error, so the single-room variant returns null and the list variant returns an empty list. From the caller's side that looks exactly like "no free room". The reservation method has the reverse problem. It runs the UPDATE correctly, then calls executeQuery on that same UPDATE statement. If that second call throws, the row has already changed, but the success JOptionPane is skipped and "Impossible de réserver la chambre" is printed instead.

The fix is to use the right execution call for each statement. The SELECTs get only executeQuery. The UPDATE gets only executeUpdate, and then I close the statement so it is released. I'll fix the comment to speak of a single statement. Swapping to a generic execute() would hide the intent, so I won't. The same mistaken pattern sits in the sibling room classes, PrereservationFactory* and RecupClient, so they need the same cleanup. Other places that call executeUpdate on a SELECT still need a look. One thing stays as it is: the single-room lookup still reads only the first row and still returns null when no row matches. A test should check that a date with free rooms returns them, not null or empty. It should also check that a reservation updates dateDispo and reaches the success dialog path.